The scrolling-view behavior that measures and lays out content beneath the app bar is written with raw integer literals. Layout-param heights appear as -1 and -2, measure modes as 1073741824 and Integer.MIN_VALUE, and the default gravity as 8388659. Anyone reading or maintaining it has to work out what each number means before they can follow the measuring and layout logic. Replace these magic numbers with the Android framework's named constants so the intent is plain. Behavior must stay exactly the same.

In the measure path of AppBarScrollingViewBehavior, the child's layoutParams.height is compared against -1 and -2. If the height is anything else, or there is no app bar dependency, the method returns false and default measuring applies. Later the code picks the measure mode: 1073741824 when the height is -1, and Integer.MIN_VALUE otherwise. In the layout path, a gravity of 0 falls back to 8388659. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.START | Gravity.TOP. The existing comments already describe them that way, as "match_parent", "wrap_content", "EXACTLY", "AT_MOST" and "start|top", but the code does not say so.

I'll swap each literal for its named constant and import android.view.ViewGroup, since View and Gravity are already imported. All of these are compile-time constants with the same values, so the bytecode comparisons and results do not change. That keeps this a readability-only edit. A larger restructuring, such as renaming i4, i5 and the other locals, would be worth doing but widens the scope, so I'm leaving it out here. Integer.MIN_VALUE maps to AT_MOST (0x80000000), and START|TOP equals 0x800003 | 0x30, which is 8388659.

The same cleanup is happening elsewhere: MotionEvent action codes in HeaderBehavior, Toast lengths, visibility values and the SharedPreferences mode. Those belong to their own files. Here a test should pin down unchanged measuring. A match_parent child under an app bar gets an EXACTLY spec of available height plus overlap minus the app bar height. A wrap_content child gets AT_MOST. A fixed height returns false. A zero gravity still lays out at top-start.